The V8 wrapper engine and its helper no longer build against the current script, converter and engine-base APIs. The script types now expose their source, path and code cache under different accessor names. The value converter's normalize is now an extension rather than a plain call. The engine base reaches the runtime, bridge class and script provider differently. I want the V8 wrapper updated to match so the project compiles again. Runtime behaviour must stay exactly as it is: code-cache write-back, buffer handling and argument conversion.

Right now the helper's script-running branch for FileJsScript reads s.codeCache, s.source and s.scriptName and writes back with s.updateCodeCache. The mapped-buffer branch reads s.codeCacheBuffer and s.scriptName. Argument pushing calls V8ObjectConverter.normalize(it) as a plain function. Those members have probably been renamed or reshaped on the script classes and the converter: cachedCode, scriptContent, scriptPath, setCachedCode and cacheBuffer, with normalize now an extension declared inside the V8ObjectConverter object. So the helper no longer resolves them. The fix is to follow the new names rather than add compatibility aliases on the script side, since other callers such as the engine base are moving to the new API as well.

Semantics must not drift while I rename. The cache is still written back only when codeCache is null, so a supplied cache is never replaced. A null scriptBuffer still throws "Script buffer is null", while a null cache still passes length 0. destroy still runs only after compile and run succeed. For normalize I bring the converter object into scope with with(V8ObjectConverter) so the extension resolves, keeping the null-safe let so null args are pushed unchanged.

Alongside this, WrapperV8Engine needs getBridgeClass() as a function and getRuntime() in place of jsRuntime, in createRuntime and applyJavaInfo. The base class reads jsProvider?.script. A test should check that a FileJsScript with no cache gets one set after running and that one with a cache keeps it. It should also check that a mapped script without a buffer throws, and that non-primitive arguments still arrive normalized.